The test for the paid state spells out the search flow step by step: open the search tab, type into the field, press the button. SearchTest has its own private copy of the same steps. The duplication should go, so that every test searches the same way and a change to the search screen only has to be updated in one place.

In anyNonBlankValueIsPaidOnEveryScreenAndAfterARestart, PaidStateTest clicks navigation_search, sets the text of searchEditText to "人", then clicks searchButton. SearchTest keeps a private search(text) that launches the activity and runs the same three steps. The shared test helpers already hold MainActivity.click and texts. I'll add a MainActivity.search(text) extension beside them, and it will not launch anything. That lets PaidStateTest search on an activity it has already launched and later finishes. SearchTest then calls launch().apply { search(...) }. Once PaidStateTest no longer uses EditText, I can drop that import.

While I'm in the helpers, I'll make texts and clickText share one walk over visible TextViews. StartApp can then drop its own printTexts and Robolectric setup in favour of launch() and texts. The behaviour must not change: the paid search still has to end on WenziFragment, and the unpaid and empty-search cases in SearchTest have to keep passing.